Every backend call and websocket connection the app makes sends a client version, but that value is hard-coded as 57 in many places: league registration, tournament data, leaderboards, results, wallet status, OTP, referrals, FCM refresh, and the game and ping sockets. When the app's version code changes, the server still sees 57. It cannot tell builds apart or apply version-specific behaviour. The reported version should always match the build actually installed, with no manual edits needed on each release.

Right now the league functions in Model (register in tournament, tournament data, user registrations, leaderboard) pass the literal 57 as the version argument to the retrofit service. The same literal shows up in the Presenter's result submission, in GameState's websocket query string and its wallet, register and current-game calls, in Ping's connection string, and in the auth, referral and home screens. The number is duplicated everywhere and never tied to the build. It goes stale as soon as the version code is bumped unless someone finds and edits every copy, and a single missed copy means inconsistent reporting.

The build already generates BuildConfig.VERSION_CODE, so I'll import com.obvemex.BuildConfig and pass that at each call site. The alternative is a shared constant in ServiceProvider, but that would still need a hand edit per release, which is the root problem. The retrofit parameters already take this value as an integer, and VERSION_CODE is an Int, so the signatures probably don't need to change. For the websocket URLs, the value just needs to go into the string, so it appears as a plain number exactly as 57 did.

I also need to search the rest of the project for any remaining literal 57 used as a version, including files I haven't opened yet. A worthwhile test checks that the ping and game connection strings carry v equal to the build's version code. It should also mock a retrofit call to confirm that same number is passed as the version argument.